The app has a "Dashboard and leaderboard" section with nothing behind it. A creator cannot see their performance figures for a chosen period, cannot apply for monetization, and cannot see the top users. The wanted outcome: the dashboard loads the user's figures for the selected period (for example "7d") and refreshes after a monetization submission. The leaderboard shows as many users as the server's leaderboard settings allow.

The repository has a placeholder comment for dashboard and leaderboard and no calls under it. Every other call goes through the `envelope` helper, which takes a success predicate and a message extractor, with `requireUserId()` supplying the current user. I follow that pattern. The dashboard call succeeds only when `success` is true and `data` is non-null, so unwrapping with `!!` is justified. The monetization submit only checks `success` and passes `data` through as nullable, because the response may carry nothing useful. For the leaderboard, the number of users is set by the server. I first fetch the leaderboard settings and read `userLimit`. If that call fails or the field is absent, I fall back to 20 rather than failing the whole leaderboard. I also fix the import order so `MarketplaceProduct` sits alphabetically.

The view model needs matching state. It holds the selected period, which is set immediately, and applies a dashboard result only if the period has not changed since the request started, so a slow response cannot overwrite a newer choice. After a successful submit it reloads the dashboard. Tests should cover three things: switching periods quickly keeps the latest period's data, a successful submit refreshes the numbers, and the leaderboard size follows the settings limit and falls back to 20 when the settings call fails.